The conversation router starts the bank verification redirect screen and the payment request overview screen with the bare request codes 15 and 14. The fragment matches its activity results against these same values. Hard-coded numbers make it easy for the two sides to drift apart or collide with other codes. Both sides should share named codes.

In SingleConversationRouter, the bank verification redirect calls startActivityForResult on singleConversationFragment with 15. The payment overview path calls it with 14, but only when withResult is true. SingleConversationFragment's onActivityResult switches on requestCode to dispatch results. Its cases are also being moved from literals like 2, 102 and 108 to names from CameraController and MpRequestCode. Because the router's numbers are separate literals, nothing ties them to the fragment's cases. Someone renumbering one side, or adding a new code that reuses 14 or 15, would silently break result delivery.

I'll refer to constants on SingleConversationFragment, BANK_VERIFICATION_REDIRECT_REQUEST and PAYMENT_REQUEST_OVERVIEW. I put them there rather than in MpRequestCode because these results belong to this fragment. Those constants must be declared in the fragment, probably with the values 15 and 14 kept, so behaviour does not change. The fragment's switch, if it handles them, should use the same names. Nothing else changes: the extras, the removeExtra calls and the withResult branch stay as they are. A test should check that each launch uses the code the fragment matches on.